In ARBean, getReferenceImages returns more entries each time it is called. With tag ids "a" and "b" set, the first call gives [a.png, b.png] and the second gives four entries. Every call should return only the current tag images, so repeated calls agree.

The referenceImages list is created once per instance. getReferenceImages only ever appends to it: for each non-null tag id from 1 to 4 it adds id plus ".png" and then returns that same shared list. Nothing empties it, so each call stacks another copy of the entries on top of the last. I'll empty the list at the start of the method so it is rebuilt from the current ids each time. I could allocate a fresh list per call instead, but callers get back the field itself. Clearing keeps that identity and keeps the field in step with what was last returned.

The edge cases stay as they are: a null id is skipped and an empty string still adds ".png". I also need to update the field and method comments, which currently describe the growth. A test should call getReferenceImages twice with ids "a" and "b" and expect [a.png, b.png] both times. A second case should change an id between calls and check that the old entry is gone.